In the comment list, rows are recycled. A row first bound as a host/quoted-comment row can later be reused for a comment that shows a source title. That row then shows a broken or empty inner panel, or it reacts to taps it should ignore. Each row should look and behave right whatever it displayed before.

In the host-comment branch, the adapter's convert logic fills hostInnerPal with child views, a separator line among them, and makes the panel visible. The source-title branch assumes that namePal and nameT are still attached to hostInnerPal. When a recycled view holder was last bound through the host branch, that layout has probably been replaced, so nameT has no parent. The source-title branch then sets text on a view that is not on screen. The host branch also never clears a click listener that other paths may set on hostInnerPal, so a stale handler can fire.

The fix is to reset state in place rather than inflate new views. In the source-title branch, if nameT has no parent, I clear hostInnerPal, re-add namePal only if it is detached, and then add nameT. In the host branch, I null the listener and mark the panel non-clickable. A test should bind a host row, then a source-title row, on the same holder. It should assert that nameT and namePal are children of hostInnerPal and that tapping the panel does nothing.